On the exercise timer screen, starting the countdown again can leave an earlier run still ticking. This happens after a pause followed by Continue, or on a quick double start. Two runs then drive the same progress and time, and both can reach their finish. Each start should replace any run already in progress.

Right now the start method builds an anonymous TickCountdown from remainingTime with a 100 ms interval and starts it straight away. Nothing keeps a reference to it. Stopping depends on the pausar flag and the popup flag: per the existing comment, a tick that sees either one cancels its own run, which takes up to about 100 ms. If the start method runs again before that tick, for example a fast pause and Continue, the old run never sees the flag, because pausar has already been reset to false. Both runs then update remainingTime and the UI, and both can reach onFinish, which beeps, navigates and calls finishAffinity twice.

I'll keep the running countdown in a field. Before building a new one, I cancel the previous run if it exists, then assign and start the new one. I'm leaving the flag-based pause as it is for this fix; this step only guarantees that at most one run exists. On the first start the field is null, hence the null check. The sibling day screens have the same shape and get the same treatment. A test should call start twice in quick succession and check that onFinish fires only once and that remainingTime moves at a single rate.